The grouped sound list in the sound picker is broken. Opening the list of bundled sound effects, where each category expands to show its sounds, fails as soon as a row is drawn. That happens because the rows are not created from a layout. The list also works on an older item type that the new sound sources do not produce, so the categories and sounds now loaded from the app's assets cannot be handed to it. The wanted outcome is that the effects list shows each category with its sounds under it, with the selected sound marked.

Today GroupedListAdapter is an expandable list adapter over a List<ItemGroup>. Its constructor walks the list to build one section per distinct leading letter, keyed by the starting position. getGroupView and getChildView inflate a row when none is recycled, then bind it. bindGroupView and bindChildView tag the row with the item's id and show the selection mark only when that id equals selectedId. The inflate calls are wrong. They pass com.karumi.dexter.R.string.path_password_eye and path_password_eye_mask_strike_through. Those are string resource ids from an unrelated library, not layouts, so LayoutInflater cannot build a row from them. That is why the list fails the moment a row is drawn.

The other half is the data. The sound sources now come from a repository: the music library, the bundled tracks, and the bundled effects. They all emit lists of SoundItem, and an effects category is a SoundItem with selectable false whose getChildren holds its sounds. That is exactly the group/child shape this adapter expects. So I retype the field, the constructor parameter, the loop variable and both bind helpers from ItemGroup to SoundItem. That is simpler than writing a conversion from SoundItem back to ItemGroup, which would only copy id, name and children and keep two parallel types alive. The adapter only calls getId, getName-style access for the section letter, and getChildren, and SoundItem provides all of those.

For the rows I point the two inflate calls at the app's own layouts, R.layout.item_grouped_list_group and R.layout.item_grouped_list_child. Those layout files have to exist. Each must contain the views that the bind methods look up by id, including the selection mark the child binder toggles through findViewById(2131362110). I still need to check that these ids resolve in the new layouts. I also need to find the other callers that construct GroupedListAdapter and make sure they now pass the repository's lists.

For edge cases, the cast in getChildView stays. getChildren already returns List<SoundItem>, so it is now redundant but harmless, and I update its comment to match. An item with an empty name still throws during section building. It is logged and gets no section, but it still counts as a position. I leave that behaviour as it is. In the effects list, headings and sounds take ids from one counter, which probably keeps the selectedId comparison unambiguous across groups and children. I should confirm that when reading the rest of getSoundEffects.

A test should build the adapter over a couple of categories, each with children. It should pin that getGroupView and getChildView both return inflated views without throwing, tagged with the item's id. It should check that only the row whose id matches selectedId shows the selection mark. It should also confirm that sections come out one per distinct leading letter, in list order.